When AppHost tears down the simulated app between Robolectric tests, receivers that screens registered with LocalBroadcastManager survive into the next test. Leftover receivers from an earlier test's activities can then react to broadcasts and leak state across tests. Each test should start with no such receivers.

AppHost's stop path already resets the statics that a real process restart would clear. It sets the current user to null, clears the session credentials and zeroes LoginActivity.loginAttempts, and after that it rethrows any uncaught app exception. LocalBroadcastManager, though, is a process-wide singleton held in its static mInstance field. Every receiver an activity registered stays in its map unless the activity unregistered it. With more chat tests now broadcasting over it, stale receivers from previous tests could fire against dead activities.

LocalBroadcastManager has no public reset, and unregistering each receiver would require knowing every one. So I'll null mInstance through reflection, the way the other process statics are being dropped. The next getInstance call then builds a fresh manager. I'll do this before the uncaught-exception check so the reset still happens when that check throws. A test should show that a receiver registered in one test does not get broadcasts sent in the next.